The test helper that stands in for the device is package-private. Tests in other packages cannot use its local recitation server or its looper-driven wait, for example tests of the streaming relay or of the reciter store. They would have to duplicate the helper. The helper should be reachable from test code in any package.

The helper class `Host` is declared `final class` with no access modifier. `recitationServer` and `waitFor` are package-level statics, so only tests in `com.velbefen.islam.telawa` can reach them. I am adding a relay stream test in `com.velbefen.streaming` that needs a plain HTTP file server with a 404 for unknown paths. I am also adding a reciter store test in the `.e` package that needs to run the main looper until the surah lists have loaded. I could copy the server and the wait loop into each test. But `recitationServer` already builds exactly the server they need, so one shared helper is better than copies that drift apart.

The fix is to make the class public, and also `recitationServer` and `waitFor`. Members the new tests do not call, such as `reads`, stay package-private, so the helper's surface grows only as far as needed. Nothing in their behaviour changes: the server still binds to localhost on a free port, and `waitFor` still fails after 20 s. The new tests themselves exercise the widened access: the relay test serves a file through `recitationServer`, and the store test waits for the 114 surahs through `waitFor`.